New users who install the app from a friend's invite link never see the referral sheet on their own, so their referral code goes unused. On the first start, the dialer should detect a referral code from the Play install referrer and offer the referral sheet with that code already filled in. This should happen once, and never after a referral has been validated.

Today the dialer's onCreate path refreshes change logs, checks for updates and shows the migration dialog. Nothing reads the Play install referrer, so the referral sheet only opens when something explicitly launches it with a "code" argument. I want the referrer lookup to live with the sheet, in NewUserReferralBs, as a companion entry point. The dialer then needs only a new import and one call after showMigrationDialog. That keeps the referrer client, the parsing of the referral_code query parameter and the pref handling out of the activity.

There are several edge cases. The lookup must run only once, so a stored flag is set before connecting. No sheet should appear if the response isn't OK, the code is missing or empty, or a referral was already validated. The click timestamp arrives in seconds and has to be converted to milliseconds. A test should serve a referrer string containing referral_code, open the dialer, and check two things: the sheet is shown under the "referral" tag with the code prefilled, and a second start does not show it again.